The image viewer fragment still relies on the old base-class configuration, the old list wrapper and the old top-level theme wrapper. It should follow the current conventions: declare its gallery banner, pass its images as an immutable list, and render under the patient theme, so its look matches other dialogs.

At present ImageViewerFragment overrides screenConfig with ScreenConfig.Default. It reads Parameters from the arguments with requireArguments, turns the images into a list with toStableList, and wraps ImageViewerContent in App. The viewer content now takes an ImmutableList of FullscreenableImage, so I convert with kotlinx's toImmutableList and import it. That also gives Compose a stable parameter type without needing our own wrapper. Instead of screenConfig, the base dialog fragment probably expects a banner now. For a gallery the natural value is HomeSection.GallerySection.INSTANCE. The theme wrapper becomes PatientTheme rather than App.

The rest stays as it is: the fragment still throws IllegalStateException when it has no arguments. The viewer pages through the images starting at the image whose key matches initialImageKey, and falls back to page 0 when no key matches. I still need to check that BaseInfoDialogFragment really declares banner and that nothing else reads screenConfig. A test should pin down the initial page for a matching key and for a missing key, and that an empty arguments bundle fails.